The visit list adapter imports ViewDataBinding, Unit, Function2, Intrinsics and its row binding from short package names like bindingruntime, core, functions and internal, which do not match the real AndroidX data binding and Kotlin runtime packages. These should resolve to the real packages so the adapter compiles alongside the other list adapters.

Right now the visit adapter, which diffs through the given executors and VisitDiffCallback, pulls ViewDataBinding from bindingruntime, Unit from core, Function2 from functions, Intrinsics from internal, and ItemKunjunganBinding from a bare databinding package. Those packages don't match where these types actually live, so the imports probably don't resolve and the file won't build. The sibling adapters for registrations and billing, plus the click-handler lambdas, are also being moved to androidx.databinding, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the registration adapter takes its generated binding from app.databinding. I'm aligning this file with them.

The fix is only to the import lines, so the class body stays as it is. Adding local shim classes under the old package names would also make it compile, but it would leave this adapter out of step with the others, so I'm not doing that. I still need to confirm that ItemKunjunganBinding is really generated under app.databinding. A clean compile is the main check. Beyond that, a test that inflates a row and binds a KunjunganDetails would confirm the binding class resolves and the click listener is still wired.